On the Recharge screen, if the history tab is opened while there is no recharge history yet, the "No Recharge History Found!.." message appears and the list is hidden. That is correct. But after the user makes a recharge and opens history again, the list stays hidden and the empty message stays on screen, even though entries now exist. The history tab should show the list and hide the empty message whenever history is loaded. The test suite should cover the full sequence: empty history first, then a recharge, then populated history.

In RechargeFragment, the history request either ends with no data, in which case tv_noreponse is made visible and hisotry_list is hidden, or it succeeds. On success, the branch sets the layout manager, builds a RechargehistoryAdapter from dateArraylist and datewiaseJaonArray, and attaches it to hisotry_list. It never changes either view's visibility. Nothing undoes an earlier empty result while the fragment lives, so a user who looked at empty history before recharging gets a filled adapter inside a list that is still hidden, with the empty message still showing.

The simplest fix is to make the success branch set the state it knows to be true: hisotry_list becomes VISIBLE and tv_noreponse becomes GONE, right after the adapter is attached. I could instead reset both views each time the history tab is clicked. That would leave a window where neither view, or the wrong one, shows until the response arrives. It would also split the visibility logic between two places. Putting it next to setAdapter keeps each outcome responsible for its own views.

The existing test emptyRechargeHistoryShowsText checks the empty case on its own, so it never triggers the stale-visibility path. I am folding its steps into the start of the recharge test. That test clicks tv_history, waits for the empty text, and checks both visibilities. It then returns via tv_recharge, does the IDEA recharge, and reopens history. After waiting for the RechargehistoryAdapter, it asserts the list is VISIBLE and tv_noreponse is GONE. The standalone empty test then becomes redundant and goes away. While I'm checking the first entry, I also pin img_question to the question drawable, alongside the existing operator and success icons.